The tree decorator classes each keep their decorator type in a public static field named `tdt`. That abbreviation is cryptic to anyone reading or referencing it. The field should carry a clear, self-explanatory name, used the same way across all the Carmesi and Desiertomomia leave, trunk and fruit decorators.

Right now `CarmesiLeaveDecorator` builds a `TreeDecoratorType` from its codec into a public static field `tdt`. A static block registers that field with `ForgeRegistries.TREE_DECORATOR_TYPES` under "carmesi_tree_leave_decorator", and `m_6663_()` returns it. Nothing is broken. The name just doesn't say what the field holds, and since it is public, other code may refer to it by that opaque name. I'm renaming it to `type`, which reads naturally next to `TreeDecoratorType`. A longer name like `decoratorType` would be redundant with the declared type.

The rename is purely mechanical: the declaration, the registration call and the `m_6663_()` return. The registry name string and the registration timing stay as they are. The five sibling decorators, the Carmesi trunk and fruit and the Desiertomomia leave, trunk and fruit, get the same rename so they stay consistent. Because the field is public, I still need to search the project for any outside reference to `tdt`, where a miss would be a compile error. No behaviour test is needed; a clean build with the registry names unchanged is enough.